When a tracked block is broken, its custom loot or normal drops are spawned by calling `p.getPlayer().getWorld()` on something that is already a `Player`. The extra hop is redundant and clutters the drop logic. Drops should come from the player's world directly, with behaviour unchanged.

In `onDrop`, the location key is built from the block's position. If the config holds a `.Loot` entry, one `ItemStack` is made from the configured ID and amount and dropped. Otherwise every item from `b.getDrops()` is dropped. Both paths reach the world through `p.getPlayer().getWorld()`. Since `p` is already a `Player`, `getPlayer()` probably just returns the same object, so the call adds nothing. I'll call `p.getWorld()` in both places.

I'm choosing this over `b.getWorld()`. That would change whose world is used, even if it is likely the same in practice, and I want this to be a pure cleanup. The listener elsewhere that drops a configured `.Drop` stack has the same pattern, so I'm changing it too for consistency. A test should check that a configured loot block drops exactly the configured stack and then returns early, and that an unconfigured block drops its normal drops.